The download service is very hard to read and maintain. Its fields are single letters, and several unrelated methods share the names a or b and differ only by parameters. The list of downloads is an untyped ArrayList, so every access needs a cast. Tests have to poke at members like d and a(), which say nothing about what they do. I want every member of the service to have a name that says what it does, with behaviour exactly as it is now, so that people can follow the scheduling logic. Tests should trigger a refresh by calling updateFromProvider().

Right now DownloadService overloads a seven times, with different jobs. a(int, long) computes the retry delay. a(String, Cursor, String) reads a string column and reuses the old instance when the text is unchanged. a() kicks the update thread. a(Cursor, int, ...) inserts a row. a(int) checks the running count against SdkDownLoader.a. a(Cursor, int) asks the media scanner to scan. a(String) decides whether a mime type is excluded from scanning. b is overloaded the same way, and the fields b, c, d, e, h_3, i and j hold the observer, the list, the update thread, the pending flag, the scanner and two scratch buffers. Two static access$ methods forward to the private retry-delay and scan methods so that another class can call them.

The cause is naming, not logic, so I rename in place and leave control flow alone. The key renames are these:
- retryDelay, readStringColumn, updateFromProvider, insertDownload, hasFreeSlot, scanFile, isExcludedFromScan, deleteDownload, updateDownload, mediaScannerConnected, hasCompletionNotification and shouldScanFile for the methods.
- downloads, observer, updateThread, pendingUpdate, mediaScanner, oldChars and newChars for the fields.

The class comment and inline comments name these members too, so they get rewritten to use the new names. I also type the list as ArrayList<DownloadInfo>, which drops the casts.

Rather than keeping the access$ forwarders, I make retryDelay and scanFile package-private and delete the forwarders. That is the simplest way to let the update thread reach them. The update thread becomes its own class, UpdateThread. It clears pendingUpdate, walks the rows of Downloads.CONTENT_URI in _id order beside downloads, deletes, updates or inserts as it goes, and sets an alarm for the nearest retry. It clears updateThread when a pass ends with pendingUpdate still clear, which keeps the guard in updateFromProvider meaningful.

The names the service uses from other classes change with it. Downloads.a becomes CONTENT_URI, SdkDownLoader.a becomes maxRunning, h.b becomes NetworkHelper.isWifi, the observer class d becomes DownloadObserver, and the worker thread class g becomes DownloadThread, with its own fields and helper renamed. I will still need to check for other callers of those old names across the project.

Some things stay as they are. The fields f, g and the static a keep their names because their roles are still unclear to me. The four localContentValues locals become values. hasCompletionNotification and shouldScanFile return their expressions directly. The reflective Lists.newArrayList path keeps its fallback to a fresh ArrayList. Its result is now cast to a generic list, which only adds an unchecked warning. The insert path still skips the status write when the row is already at 192, while the update path always writes it.

The existing DownloadServiceTest has to follow the renames. Its tearDown awaits updateThread == null, the body calls updateFromProvider(), and the queries use Downloads.CONTENT_URI. The test should show that nothing observable moved. Rows download to completion with status 200 and the expected file bodies. Deleting the rows removes files with a nonzero destination but keeps the destination-0 file. The update thread always ends and clears its field, so tearDown never hangs.